When a group chat push notification arrives from a sender who is not a member of that group, tapping it opens ChatActivity for the group. From there a user can send a message that gets saved to the group's chat. Sending should be refused with the toast "There is no active user to message", and nothing should be written to chat_messages. The behaviour needs a test so it stays fixed.

A "g_chat" push carries the group id and a sender_userid. ChatActivity opens with that intent and loads the group's members into the cardView list. In this scenario the signed-in user is added to "Hill Road Riders", but Meera, the sender, never is. The member list probably still resolves to two rows, so ChatActivity may pick Meera from the push as the receiver even though she does not belong to the group. That would explain a write to chat_messages for this pool_id. Whether current code really does this, and exactly how it chooses the receiver, I still need to confirm in ChatActivity.

No other code file changes here, so this work is a regression test in NotificationsTest, next to the existing group chat push test that asserts Meera as receiver_id. The new test signs in, creates the group, adds only the signed-in user, and builds the push with Meera as sender. It waits for the members list to reach two children, types "On my way" and clicks chatsend. It then asserts the exact toast text and that rows for the group in chat_messages are empty. Checking both pins the refusal and the absence of any persisted message.